When a prosody server is already listening on port 5222, the test helper creates chat accounts by running prosodyctl from that process's working directory. Prosody changes its working directory to its data folder after it starts, so prosodyctl runs in the wrong place and the accounts end up somewhere the running server never reads. The accounts should land in the data the running server actually uses.

Right now `listenerDir` asks `ss` for the pid listening on `PORT`, resolves `/proc/<pid>/cwd` and returns that directory as the folder to run prosodyctl in. The class comment and the method comment both assume that cwd is the folder prosody was started in, with `data_path` relative to it. In practice prosody switches its working directory into its data folder, which for our config is target/prosody. So the cwd I read is the data folder itself. Running prosodyctl there resolves the relative data path a second time, two levels too deep, and the accounts never reach the live server.

My fix keeps reading the process cwd, since that is the only handle on the foreign server I have. When the real path ends in target/prosody, I walk two parents up to reach the start folder. Otherwise I return the cwd unchanged, which keeps the old behaviour for a prosody that does not chdir or uses some other layout. I use a suffix check rather than always going up two levels, so that unknown setups are not broken. Both comments need updating to match. A test should start prosody from some folder and confirm that an account created through this path is visible to the running server.